The DAO implementations, including RestrictedLocationDao_Impl, take and store their database as an unclear type `q`, not Room's `RoomDatabase`. Callers holding the app's Room database cannot hand it over cleanly, and the code is hard to read. Each DAO should accept and keep a `RoomDatabase`.

Today RestrictedLocationDao_Impl keeps its database in a field `__db` typed as `q` and takes `q` in its constructor. The other DAO implementations do the same: UserGroupDao_Impl, PassDao_Impl, SettingsDao_Impl, PassIdDataDao_Impl, OfflineSettingsDao_Impl, EventIdDataDao_Impl, LeaveAndMissionDao_Impl and CommonDao_Impl. CommonDao_Impl also types its checkpoint query parameter as `j`. Whatever builds these DAOs has to supply that unclear type, not the Room database it actually holds. I want every DAO typed against `RoomDatabase`, and CommonDao's checkpoint against `SupportSQLiteQuery`. I will change the parameter and field types rather than convert or cast at each call site. Only the type changes; the constructor body and the column placeholder order stay as they are.

The `__db` reference is still passed into the adapter classes `i` and `w` and the helper `b`, and other DAOs also use it through `assertNotSuspendingTransaction`. Those imports stay as they are. I still need to confirm that each of these accepts a `RoomDatabase`, and that whatever creates the DAOs now passes one in. A test should build RestrictedLocationDao_Impl over an in-memory Room database, then insert, query and delete by group and by person, to show the retyped field still drives every statement.